Sound theme downloads need to report their progress and their result, and both the BlackBerry progress dialog and the phone progress screen should be able to act as that receiver. Today the BlackBerry dialog only speaks the older result-callback contract, with its own method names. It should accept the same progress and completion notifications as the phone screen, so one download routine can drive either.

ProgressDialog2 currently implements ResultCallback. It exposes complete(Object), which queues its work with invokeLater, and setProgressLater(double), which queues a gauge update the same way. setProgress() still sets the gauge directly. The new Theme.download takes a ProgressListener. It calls onProgress and onComplete, and it calls cancel() when a file fails or the download is cancelled. The phone ProgressScreen already implements that interface. For the dialog to be passed to download, it has to implement ProgressListener and use those method names.

I rename rather than add adapter methods. That keeps a single contract, and the invokeLater bodies stay as they are, so the event-thread handling does not change. I also update the class comment to the new names. The dialog probably needs a cancel() that fits the interface; I still need to check whether it already has one. Any callers of complete or setProgressLater, and the ResultCallback interface if nothing else uses it, need a look too. A test should confirm that onProgress and onComplete still run their work on the event thread.